If a player logs out during the short delay after toggling sneak, or while the firework tank is still charging, the scheduled check throws a NullPointerException and the server console fills with stack traces. A player who has left should just be skipped quietly, with no errors, and the charge loop should end on its own.

The sneak handler in SneakEvent delays its work by 2 ticks. Then it looks the player up again with Bukkit.getPlayer by UUID and passes the result to onSneak. While the player keeps sneaking, onSneak reschedules itself the same way. Each lookup is wrapped in Objects.requireNonNull. Bukkit.getPlayer returns null once the player is offline, so a disconnect inside that 2-tick window turns into a NullPointerException inside the scheduled task. That is an ordinary event, not a programming error, so failing fast is the wrong choice here.

I'll wrap the lookup in Optional.ofNullable(...).ifPresent(this::onSneak) at both scheduling sites. An offline player is then skipped, and the recursive loop stops because nothing gets rescheduled. An explicit if-null check would work too, but the Optional form stays a one-line lambda. Both sites must change together or the loop still throws. The Objects import may then be unused and needs checking. A test should show that a player going offline between scheduling and execution produces no exception and no further scheduling, while an online sneaking player still triggers onSneak.